The card pager adapter still refers to the preference cache and the app's BLE lock wrapper by their old names. Both have been given readable names across the project, and the fastble library's manager class is now called BleManager, so the adapter's references are stale. The adapter needs to use the current names so the project builds and the name BleManager no longer points at two different things. What a card shows must not change: the same battery text, the same stored-level fallback, the same backgrounds, and the same override for the device that is currently connected.

Right now the card adapter decides each card's look from the item type and the live BLE state. For the type that has a stored fallback, it asks the lock wrapper for the battery level of the card's address. If the level is not -1, it stores it in the preference cache under that address through e.a(context).a and shows "连接：断开  电量：N%". If the level is -1, it reads e.a(context).b(address, -1) and shows either the stored level or "未知". Type 3 shows only the live level. After that, if the wrapper's current device has the same MAC as the card, the adapter overrides the background and status text. It shows "已开锁" with the unlock background when the wrapper is busy and the link background when it is not.

The problem is naming, not behaviour. The preference helper used to be the class e in cn.droidlover.xdroidmvp.b and is now SharedPref in the cache package, reached through getInstance(context). The app's lock wrapper is now BleLockController. Other callers have already moved over, for example the add-device screen and the swipe-back base activity. The base activity now imports com.clj.fastble.BleManager for the library's manager. So a leftover com.solretro.bluetooth.util.ble.BleManager import here is stale. If any other file imports both names, they will also collide.

I am doing a straight rename. I could hold BleLockController.init(context) in a local variable, since the adapter calls it several times for each card. I could also swap SharedPref's single-letter a and b for named methods, since the base activity already calls putString. I am not doing either. The point is to line the adapter up with the new names and change nothing at runtime. I am not sure SharedPref has named equivalents for the int overloads used here, and what a and b stand for is unclear. So I keep a(address, level) and b(address, -1) exactly as they are and only change how the instance is obtained. The comments that mention e.a and the wrapper by name are updated to match, so they don't point at classes that no longer exist.

The edge cases stay as they are. -1 is still the "no level" value for both the live reading and the stored default. A level is still written to the cache only when it is known. Type 3 still never reads the cache. The MAC check still tests getDevice() for null before comparing. All status strings keep their exact text, including the spots where one colon is full-width and another is half-width. I am not changing any displayed text as part of this.

Other files that still import the old e, f or app-level BleManager need the same treatment. I still need to search the project for them. The risky case is a file that imports the app-level BleManager by its old path while the fastble class now has that simple name. An unqualified BleManager there could compile against the wrong class if the imports are sloppy, so each remaining use needs checking to confirm which manager it means.

A test should render a card for each case and check the text and background. Cover a known live level, and check it also ends up stored in SharedPref under the address. Cover an unknown live level with a stored value, and one without a stored value, which should show "未知". Cover the type-3 card. Cover the active device in both the busy and idle states. If the results match before and after, the rename has left the adapter's behaviour unchanged.